The orthogonal plot in Ortogonal hangs when an envelope's last x is under 10, and breaks when that last x is 0. Both should draw normally. Removing one instrument should redraw the trace from the instruments that remain, so the removed one no longer shows.

The x extent in Ortogonal's paint comes from curvyx's last row, column 1. The label step cwpart is limiteEnv/10. When the last x is under 10, that step is 0 and the loop starting at pxmostra = cwpart never moves forward. When the last x is 0, the later divisions by limiteEnv fail. I'll clamp limiteEnv to at least 1 and cwpart to at least 1. A zero-length envelope then draws over a nominal extent of 1 and does not crash. I prefer this to special-casing short envelopes because every later division needs the same guard anyway. I'll update the comment to match.

removeInstrument only nulls samplearray when the last instrument goes. Otherwise the trace keeps the removed instrument's contribution, so I'll call interpretArray() in the else branch. TracadorDeEnvoltoria and ExibidorDeOnda probably need the same guards. Tests should paint short and zero-extent curves under a timeout. They should also check that an Ortogonal built with a and b, then stripped of b, paints the same pixels as one built with only a.